After an enterprise login, the app still behaves as if nobody is logged in. The token it stores is never the one it later reads, and the cached token and login state never refresh. A successful login should be remembered, and the main page should open for a logged-in user. Logging out or a new login should also take effect right away without a restart.

Right now saveLastToken writes the token under "LastLoginToken", but getToken reads "loginToken", so a saved token is never found. Nothing writes "loginType", so isLoggedIn has no stored flag to read. getToken also guards its cache on cachedLoginType instead of cachedToken. Once isLoggedIn has filled cachedLoginType, getToken stops refreshing. Before that, it rereads preferences on every call. clearSession is empty, so the cached values never reset.

I'll have saveLastToken write "loginToken" and set "loginType" true only when the token is non-empty. After saving, it calls clearSession, which nulls both cached fields so the next reads reload from preferences. getToken should guard on cachedToken. An empty token from a logout then reads as logged out. Because the write uses apply, I should confirm that a read right after it sees the new value. SharedPreferences probably serves it from memory. The launcher and login flow rely on getToken. A test should save a token and check that getToken and isLoggedIn follow it, and that saving an empty token logs the user out.